Two image attachments with the same type, user, photo, template URL and hidden flag do not reliably compare as equal or share a hash code. They should, so that deduplication, hashed collections and change checks treat identical images as the same attachment.

Right now ImageAttach.equals delegates to super.equals(o) right after its identity and class checks, and hashCode mixes in super.hashCode(). I haven't confirmed what BaseAttach does for either. If it keeps Object's identity-based versions, two distinct but identical instances are never equal and hash differently. That would explain why value equality fails. Even if BaseAttach has its own versions, depending on them makes ImageAttach's result rest on whatever the parent happens to compare.

I'll drop the super calls and compare the inherited type field directly with Objects.equals, which handles null. I'll also put type into Objects.hash next to userId, photoId, templateUrl and isHidden, so equal objects always get equal hashes. The getClass() check stays, so subclasses still don't compare equal to ImageAttach. A test should build two separate instances with the same fields and assert they are equal with matching hash codes. It should also check that changing only the type, or a null versus non-null type, makes them unequal. Other BaseAttach subclasses probably have the same pattern and are worth a look.